The conditional order screen has three problems. The chosen stop-order date is off by a day for users west of UTC. When take profit is re-enabled while its spread switch is on, the spread value field reappears. The fragment also keeps its view binding after its view is destroyed. The date should match what the user picked, and the screen should stay consistent.

The date picker's positive-button listener wraps the selection directly in Date and stores it in viewModel.orderDate. The MaterialDatePicker selection is the UTC midnight of the chosen day, so in a negative-offset zone that instant falls on the previous local day. I subtract TimeZone.getDefault().getOffset(selection) to land on local midnight. I use getOffset with the instant rather than the raw offset because that accounts for DST on that date. The comment needs to describe this shift. A test should pick a day in both a negative and a positive offset zone and confirm that showStopOrderDate displays the same calendar day.

The take-profit switch listener sets newOrderTakeProfitView to VISIBLE when checked. That probably re-exposes newOrderTakeProfitSpreadValue even when takeProfitSpreadSwitch is on and the value should stay hidden. So after the visibility toggle I hide the spread value when the switch is checked and spread mode is on. Separately, binding is held across the fragment's lifetime. I add onDestroyView to null it out so the old view hierarchy isn't retained past the view's lifecycle. Other uses of binding may still need a look for null handling.